Tracking beacons for mediators currently carry the state or event as an "e" query parameter on the configured tracker URL. The tracker now expects the state or event as the last path segment of that URL instead. Beacons should be built that way so the tracker records them correctly.

Right now the private `beacon(mediator, event)` helper returns null when the mediator is null or its `mTracker` is empty. Otherwise it parses `mTracker`, appends `e=<event>` as a query parameter, then adds `partner` (the mediator's `toString()`) and `uuid` (`mUuid`). The public `a(Mediator, a_2)` passes the state's `name()` through it, so every beacon has the same shape. I only need to change that one builder call from `appendQueryParameter("e", event)` to `appendPath(event)`, and every caller of `beacon` picks up the new form. I also update the Javadoc on `a` to say the state or event is now the last path segment.

There are edge cases. If `mTracker` ends with a slash, `appendPath` should not double it, but that needs a check. An event with odd characters gets percent-encoded as a path segment. The null and empty-tracker case stays as it is. A test should check that the built Uri's last path segment equals the state name. It should also check that no `e` parameter remains, that `partner` and `uuid` are still present, and that null comes back when there is no tracker.